The play screen misbehaves in several edge cases. If a rack query fails while racks are being filled, the error is never reported and the chain carries on with whatever it got. Pressing Start with no filled rack shows the warning but still runs the countdown and starts a game. The countdown never shows "GO!". Leaving the screen mid-game lets its clock and cloud spawning keep running. A cloud dropped on a rack that is no longer stored locally just disappears. Each of these should fail cleanly: report the error, start no game, stop the game, or give the cloud back.

The rack-filling code is a chain of three nested findInBackground callbacks: CPU rows, then GPU rows, then RAM rows. Each one immediately tests cpuList.size() == 4. None of them looks at the ParseException first. When a query fails, the list is probably null, so the size check would throw. Even if it does not, the player learns nothing about the failure. I will give each callback an e != null branch ahead of the size check. That branch shows the same "Oops!" dialog used elsewhere in the file, with e.getMessage() as its text. Because it is the first branch of an if/else-if, a failed query neither saves the rack nor starts the next query, so the chain simply ends. The existing size == 4 and fewer-than-four branches keep their meaning.

In onStartClick, when no rack is filled, the code shows its dialog and then falls out of the if/else into the countdown. So a game starts anyway. A plain return right after dialog.show() is the smallest fix that stops it.

The countdown has two problems. First, onTick compares millisUntilFinished == 0, which a CountDownTimer does not deliver to onTick, so "GO!" is never shown. Comparing against below 1000 covers the last second. Second, the handler's delayed Runnable builds the game even if the user has already left. Checking isFinishing() at the top of run() and returning keeps a closed screen from starting play. The other half of that problem is onDestroy. Today it only unpins the racks, and the game clock cdt and the cloud-spawning timerTask keep firing. They would probably end with a "Times Up!" dialog on a dead activity. Both can be null: cdt when onCreate found no network, and timerTask before the game starts. So each cancel needs a null guard.

In onDrag, the Racks local query can find no rack for the view's id. That happens, for example, when an earlier game's late onDestroy has already unpinned the racks. In that case the dragged cloud, which was hidden and given a random id, is never restored. I will capture the image view in a final local named cloud and, in a new else branch, make it visible again and reset its id to R.id.cloud, as happens after a drag with no drop. In the same callback, object.save() runs synchronously on the main thread. Switching to saveInBackground with a SaveCallback unblocks the thread. The existing error dialog moves into the callback and shows only when e1 is non-null. Separately, the cursor in the image-path helper is never closed, so I will read the string into a local, close the cursor, and then return the path.

I considered adding a "finished" flag to guard the timers' own callbacks. Cancelling at destroy time plus the isFinishing check is more direct and does not touch the game logic. Extracting the repeated error dialog into a helper would be tidier. I am keeping the inline copies so they match the rest of the file and the change stays local.

Tests should pin down three things. Backing out of a started game and destroying the activity must show no dialog once the clock would have run out. Pressing Start with no filled rack must leave play_sv GONE after the countdown's time has passed. After the racks are unpinned, a cloud dropped on a rack must come back visible with id R.id.cloud.